The consent dialog's Listener interface is empty. So the dialog casts its listener to DataCollectingConsentManager.ConfirmListener every time it reports agree, disagree or back. Passing any other implementation fails at runtime. The dialog should report its result through its own listener contract, with no knowledge of the consent manager's types.

Right now DataCollectingConfirmDialog holds a Listener, but Listener declares nothing. The agree button, the disagree button and onBackPressed therefore each cast it to DataCollectingConsentManager.ConfirmListener before calling onResult. This ties the dialog to one caller, and it turns a wrong listener type into a ClassCastException instead of a compile error. The cleanest fix is to declare onResult(boolean agree) on Listener itself and call it directly. I won't keep the cast and add a type check, because that only hides the coupling. RealNameAuthReminderDialog has the same problem with ReminderListener and RealNameReminderHandler, and I'm fixing it the same way.

ConfirmListener, and anything else that implements Listener, must now provide onResult(boolean). That probably means having it extend or implement the dialog's Listener, which still needs a look. The existing order of events stays the same. Agree dismisses and then reports true. Disagree disables the disagree button and reports false. Back calls super.onBackPressed() and then reports false. The null check on listener also stays. A test should plug in a plain Listener and confirm it receives true on agree and false on disagree and on back, with no cast failure.